The forced-sign-out test in MainActivityStartPathsTest is fragile. It assumes the most recent dialog is the offline notice, so it breaks whenever MainActivity shows any other dialog during startup. It should find the offline notice reliably and keep its imports tidy.

Right now aForcedSignOutShowsTheOfflineNotice takes ShadowDialog.getLatestDialog() and casts it straight to the support-library AlertDialog, written out with its fully qualified name. If MainActivity, started with the "conflict" exception extra, also puts up another dialog, such as a progress or loading dialog, the latest one is not the notice. The cast then fails, or the message check reads the wrong window. The file also imports the platform android.app.AlertDialog and shadowOf, which this test does not need.

I'll search ShadowDialog.getShownDialogs() for the first dialog that is an AlertDialog. Importing the support AlertDialog means a plain instanceof check picks the v7 type, and the assertions can use the short name. The platform AlertDialog and shadowOf imports can go. If no AlertDialog was shown, findFirst().get() fails loudly, which is the right result. The test should still check that the dialog is showing and that its message reads "帐号在另一台设备登录!\n您被迫下线!".